The Pangle/CSJ feed ad wrapper no longer fits the bidding loader base class it extends. The base class has a reworked contract: a different constructor shape, with the listener now an AdListener ahead of an AdContainerParams, plus new names for the loading, showing, cleanup and extra-info hooks and for the failure reporting. Sibling loaders are moving to that contract, so this wrapper stops building and its overrides would no longer be called. Bring it in line so feed ads load, show, report failures and release their SDK object under the new base class.

Today TtFeedAdWrapper extends CsjBiddingAdLoader, and its constructor takes the old parameter set: an AdShowConfig before an AdLoadListener. It overrides destroy, showAd, getRawAdInfo and loadAd, and it reads the base fields codeId, placeName and listener. When loading fails it calls notifyFailed() and then notifyFailed(message). The sibling loaders PangleNativeAd, ByteDanceExpressFeedAd and TtFullScreenVideoProvider are all moving to one common base contract. That contract takes an AdListener and then an AdContainerParams in the constructor. It exposes positionId, adSource and adListener, and its hooks are releaseResources, showContent, getAdExtraInfo and loadWithoutBidding. Until this wrapper matches, it won't compile. Worse, if an old method name happened to survive somewhere, the base class would never call the override.

The fix is a mechanical alignment, not a redesign. First I change the constructor to take com.telmeno.core.adcore.core.AdListener and then AdContainerParams, in the same order the super call now expects, and I keep renderControlEnabled = true. In buildAdSlot3, setCodeId takes positionId. The cleanup override becomes releaseResources. It still calls super first and then destroys and nulls feedAd, which keeps the order this class already uses. The siblings are not uniform here: PangleNativeAd destroys its own ad before calling super.

For showing, showContent delegates to showNativeAd. That matches how PangleNativeAd now shows its native ad, and it replaces the old showLoadedAd call. I only rename getRawAdInfo to getAdExtraInfo. Its body still reads the SDK object's data by reflection through the superclass field, and I leave that logic alone.

Failure reporting changes the most, because the old double notifyFailed call doesn't map one-to-one. On onError I call reportLoadError with the code and message, then loadNext, the same pattern PangleNativeAd now follows. One call passes the error on and the other moves the waterfall forward, so the message is recorded before the next source starts. On the empty-list branch the old code called only the no-argument notifyFailed. I map that to loadNext alone, so no error text is reported there. PangleNativeAd reports an error on its empty branch, so this difference probably deserves a second look later. The log lines switch to adSource and positionId, and their message strings stay untouched.

On success I build CsjFeedAd with adListener instead of listener. setRequestIds still reads the first item's media extra info, and the null-checked adListener.onAdLoaded() call keeps its guard. I also need to confirm that the callers which construct TtFeedAdWrapper pass arguments in the new order. An AdListener and an AdContainerParams cannot be swapped silently, but every factory or reflective construction site still needs checking. I should also check that the base class no longer declares abstract methods under the old names.

For tests I would pin down a few things. An SDK onError must produce exactly one reportLoadError and then one loadNext, in that order. An empty or null list must advance to the next source without calling onAdLoaded. A non-empty list must set adWrapper and call onAdLoaded once, and must tolerate a null adListener. releaseResources must destroy feedAd and then null it. Finally, the built AdSlot must carry positionId as its code id.